On the birthday selection screen, the year and month spinner selection handlers run even when the chosen value equals the one already selected. Re-picking the same year or month should do nothing and leave the other pickers as they are.

In BirthdaySelectAct, the spinner selection callback reads the picked number from the displayed TextView. It then always calls onYearSelected(year, false) for the year spinner and onMonthSelected(this.year, month, false) for the month spinner. Android spinners fire a selection event on initial layout and can fire again when adapters are rebuilt. So these handlers probably run for values that match the stored this.year and this.month, and probably cause needless refreshes of the dependent month and date lists. That work could also reset the user's later choices.

The simplest fix is to compare the parsed value with the current field and skip the call when they match. I am doing this at the call site instead of inside onYearSelected and onMonthSelected, because those methods may be called from other paths where a forced refresh is still wanted. That still needs a look. The date case I leave alone. One edge case: if NumberUtil.getIntQuietly returns a fallback value on bad input, the comparison uses that value, the same as the call does now. A test should check that selecting the already-current year or month leaves the dependent spinners untouched, and that a different value still triggers the update.